Two things in the SQL tree fall short. Choosing an execution plan for a statement only switches to the plan tab and shows the statement's text; no actual plan appears. Create Index from a linked table or an RTG table does nothing, because only ordinary tables are accepted. Both should work the way they already do for plan tables and ordinary tables.

Today the private fillExePlanTable(MyTreeNode) works out the plan table from the parent node's name and the statement number from the node's own name. It then queries planOwner.planTable, with planOwner being the selected user, and fills the text and tree views. The view's execPlan can run a statement into the user's "plan" table and find the new stmt_id, but it has no tree node to pass in. So I am splitting the method. The node version stays as a thin wrapper, and a public fillExePlanTable(String planTable, String stmtNumber) does the real work. That is cleaner than building a fake MyTreeNode just to carry two names. The owner is still the selected user, so the caller has to write into that user's schema.

For INDEX_CREATE, the parent check accepts only TREE_OBJECT.TABLE. I am widening it to TABLE_LINKED and TABLE_RTG, while a null parent is still rejected. Tests should check two things. Running a plan from the view should fill the plan panel for the newest stmt_id. The Create Index dialog should open with the parent's name when the parent is a linked table or an RTG table.